If the photo editor is restored from saved state while the beauty screen is open and storage permission has been revoked, it crashes the next time it saves its state. The beauty screen should survive being restored without storage access and should save its state again without crashing, so users who return to the app after revoking the permission do not lose their session.

BeautyFragment.onSaveInstanceState currently calls beautyCtrl.onSaveState(outState) unconditionally. When the activity comes back from a saved Bundle without WRITE_EXTERNAL_STORAGE, the fragment is recreated by the fragment manager, but beautyCtrl is probably never set up on that path, since setup seems to depend on storage access. The fragment still exists and is attached, so the next save dereferences a null controller. The smallest fix is a null check around onSaveState. Super still gets called in either case. Making sure the controller is always built would be a bigger change and could touch storage without permission. I'm skipping any guessed placeholder state. If the controller is missing, nothing gets written, which is fine because there is no edit to keep.

The test in BeautyTest should reproduce the real lifecycle. It opens the editor on a photo and opens beauty. It then pauses, stops, saves into a Bundle and destroys. Next it denies WRITE_EXTERNAL_STORAGE through the application shadow and rebuilds EditActivity from the same intent with setup(state). It asserts that the beauty fragment was restored, then pauses, stops and saves again. That second save is the call that currently throws.